Several activities wrap DataBindingUtil.setContentView results in explicit binding casts that add noise, and some Kotlin locals use unclear names such as a capitalised property or a single-letter variable. These should be tidied so the code reads clearly, without changing behaviour.

In TestActivity's onCreate, the result of DataBindingUtil.setContentView(this, R.layout.test_activity) is explicitly cast to PlayerBaseBinding before being stored in binding. setContentView is generic and takes its return type from the assignment target, so the cast is redundant. Dropping it does the same thing, assuming the binding field is declared with that type, which I should confirm. One thing stands out: the layout is test_activity while the binding type is PlayerBaseBinding. That mismatch is left as it is. The implicit conversion still checks the type at runtime, so that behaviour does not change.

I apply the same cleanup to the matching call in WebActivity. In LandingActivity, I rename the capitalised MyWebChromeClient property to chromeClient and the local c to percent, and update the places that use them. No logic changes. The check is that everything still compiles and the shimmer and progress screens behave as before.